The message-list adapter still imports ChatMessage from the model GroupProtos class. The message classes it uses (MessageItem, BlockNameCache, MessageChangeListener) now carry FeedbackProto.ChatMessage, so the adapter's types no longer match. It should use the same ChatMessage type so the message list compiles and stays consistent.

Right now the adapter pulls ChatMessage from com.veltevio.gpgame.model.GroupProtos. The rest of the message module is being moved over. MessageItem's field, constructor and getMessage now use FeedbackProto.ChatMessage. So do BlockNameCache.notifyInfoUpdated and the MessageChangeListener.onInfoUpdated callback. Anything the adapter gets from MessageItem.getMessage() is therefore a FeedbackProto.ChatMessage, and a variable or override typed against the old class would no longer compile. The clean fix is to point the ChatMessage import at com.veltevio.gpgame.proto.FeedbackProto. Keeping the old type and converting between the two would mean copying protobuf fields for no benefit.

RoleInfo still comes from UserMessages, and I'm leaving it alone. Other code, such as TaHomeActivity, is also moving RoleInfo to UserMessages. I also add a plain FeedbackProto import, matching the other files, for any qualified uses. A test should bind a MessageItem built from a FeedbackProto.ChatMessage and check that the row renders its fields and state.